Several activities each carry their own private copy of the same media scanner client, with different names: CreateTeamActivity, UserInfoSettingActivity, TeamDetailActivity and RegisterInfoActivity. Each copy registers a newly captured camera photo with the system media scanner so the photo shows up in the gallery, and then disconnects. The copies have already drifted in naming and logging calls. We want one shared implementation that every activity uses, with no change to behaviour. Adding or fixing scanning should not require touching four places.

Today CreateTeamActivity defines a private static nested class, MediaScanner. It implements MediaScannerConnection.MediaScannerConnectionClient, connects in its constructor, and calls scanFile on the file's absolute path once connected. It logs through Logger.i and disconnects in onScanCompleted. After a camera capture, onActivityResult builds one of these for photoFile and then calls startCrop. UserInfoSettingActivity, TeamDetailActivity and RegisterInfoActivity each keep a near-identical class, two of them under a different name, and their logger calls differ (debug, info). The duplication is the whole problem.

I'll move one version into a public class, MediaScanUtils, in com.zendezo.ui.dialog, as a nested public static MediaScanClient with the same connect, scan and disconnect lifecycle. It will log via Logger.info. That package already holds the other shared helpers these activities import, such as ByteLengthInputFilter and ToastUtils. A static scan helper method would also work, but keeping the client-object shape means each call site only swaps the class name. The lifetime stays the same too: the object is held only by the connection until the scan completes.

In this activity I'll drop the nested class and the now-unused MediaScannerConnection import. The call becomes new MediaScanUtils.MediaScanClient(this, photoFile), and I'll keep an eye on whether the Context, Uri and File imports are still needed elsewhere in the file. The other three activities need the same switch. TeamDetailActivity also still has its own TextLengthFilter, which can move onto ByteLengthInputFilter in the same pass. A test should check that a captured file triggers exactly one scanFile with its absolute path, followed by a disconnect once the scan completes.